After scene labels load, the distance sort on the scene list empties the scene manager's shared list. Later readers of the manager find the scenes gone. The list field is also reassigned off the main thread while the adapter reads it. The sort should leave the manager's data whole.

Today, when loading succeeds, the callback points sceneInfos at the manager's own list and calls calculateDistanceAndSort. That method copies and sorts on a background thread, then posts a runnable that calls sceneInfos.clear() before swapping in the sorted copy. The list being cleared is the manager's, so TourSceneInfoManager.getSceneInfos() ends up empty. The background loop also reads the field directly, so a reassignment from the main thread mid-loop could leave the loop and the copy working on different lists. I'll drop the clear. The old list may be the manager's or one another sort is still reading, so it should stay untouched. The background thread should read the field once into a local and use that for both the loop and the copy.

Separately, the assignment from the manager and the adapter notification should happen together in a posted runnable on the main thread, in both success paths. Copying the manager's list at assignment would also stop the clear from reaching it, but it would leave the threading problem in place. The test should wait for the sorted rows and then assert that the manager still holds both scenes.